In the news list screen of the 基层动态 column, there is a paging problem. The user loads a further page of one sub-column by pulling up at the end of the list, then switches to another sub-column tab. The new sub-column should start at its own first page. It should not carry over the page number reached in the previous sub-column, because that can leave the list empty or missing its newest items. A regression test should lock this down: after a second page of 一厂动态 loads, choosing 二厂动态 still shows that sub-column's first news.

The news list screen shows a column, here 基层动态, split into sub-column tabs such as 一厂动态 and 二厂动态. It pages its news through a SmartRefreshLayout. A page holds 20 items, and a pull up at the end of the list loads the next page. The risk is that the paging state is shared across tabs. If the list keeps one page counter and does not reset it when the tab changes, the next sub-column's first request asks for page two and probably comes back empty. I can't tell from the test alone whether the screen already resets correctly, so the test has to pin the behaviour either way.

To reach a second page at all, the fixture data has to be large enough. I take the stored news row with id 3 from storedRows("news"), which is presumably a 一厂动态 item. I deep-copy it twenty times with new ids starting at 1001 and distinct titles. That gives the sub-column more than one page. Then I wait until the adapter holds exactly 20 items.

Triggering the load-more is the fiddly part. A plain scroll of the RecyclerView does not fire SmartRefreshLayout's load-more. So I scroll to position 19, idle briefly, and dispatch a synthetic gesture directly to the refresh layout: an ACTION_DOWN at y 500, a series of ACTION_MOVE events stepping up to 200, and an ACTION_UP. I chose this over calling an autoLoadMore-style API because it exercises the real path a user takes. Waiting for the adapter to reach 21 items confirms that the second page, with its one extra item, actually arrived. Otherwise the later assertion proves nothing.

Finally I tap the 二厂动态 tab with the existing tap helper and assert with shows that "采油二厂职工书屋举办读书分享会" appears. That is the first-page content of the other sub-column. The test needs new imports for SystemClock, MotionEvent, SmartRefreshLayout and the storedRows helper. Mutating storedRows presumably affects only this test, if the fixture store is reset per test, which still needs a look.